The view lookups in this activity's setup, and in its sibling activities, still wrap every findViewById call in an explicit cast to AdView, Button or TextView. The IDE and lint flag each of these as redundant, so they clutter the code and add noise to warnings. The lookups should read cleanly without the casts. The behaviour must not change: every button must still be brought to front and wired to the activity as its click listener.

In onCreate the activity finds the banner AdView and loads a test-device request into it. It then looks up btnBack, btnNext, btnShare, btnWp and btnCopy, calling bringToFront and setOnClickListener(this) on each, and it also looks up mainText and titleLabel. Every lookup goes through a cast such as (Button) or (TextView), and the AdView lookup also goes through this.findViewById. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target, so these casts do nothing. That is why they are flagged. I'm dropping the casts and the needless this. qualifier, and I'm leaving the field declarations and the rest of the setup as they are.

The inference only works when the result is assigned to a typed variable or field. The same edit in A_3_5_16120 keeps the inline ((AdView) findViewById(...)).loadAd(...) form, because there the cast is what gives the call a target type. I'll keep that rule in mind anywhere a lookup is chained directly. The other siblings (A_2_6, A_6_5, A_6_3, A_4_1) get the same treatment, and any remaining activities probably need the same pass. The project's compileSdk is probably new enough for the generic signature, but that's worth confirming. No runtime behaviour changes. A smoke test should check that the layout inflates and that each button still responds to clicks.